Picking a background image on the background-change menu is fragile. If the gallery query returns no cursor or an empty result, the screen crashes. Photos tagged with the EXIF "transpose" or "transverse" orientation come out mirrored the wrong way. When loading the image fails, the screen still carries on as if the image had loaded. The reset-confirmation dialog is an inner class that holds a reference to its activity, which can break when the system recreates it. The picker should cope with these cases, orient those images correctly, and let the reset dialog survive recreation.

In the image-pick result handler, the code queries the content resolver for the DATA column and calls `c.moveToFirst()` and `c.getString(0)` without checking anything. If the provider returns null, or the cursor is empty, this throws. The cursor is also never closed. I'll read the path only when the cursor exists and `moveToFirst()` succeeds, close the cursor either way, and build an `ExifInterface` only when there is a path. Otherwise `exif` stays null. The orientation code that follows then has to treat a null `exif` as "no rotation". That part isn't covered by the fields I'm touching, so I still need to check that it reads orientation through a null guard and doesn't dereference `exif` directly.

The orientation mapping for the mirrored cases is wrong. TRANSPOSE and TRANSVERSE currently rotate and then apply `postScale(1, -1)`, which is a vertical flip, and the comments say 上下反転. With the rotation applied first, the flip that matches those EXIF meanings is the horizontal one, `postScale(-1, 1)`. I'll switch both cases and correct the comments to 左右反転. The other cases stay as they are. A test should load sample images tagged 5 and 7 and check that the result matches the visually upright reference, not its mirror image.

The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. Execution then falls through to the code that enables the reset button and presumably marks the background as set, even though nothing was loaded or saved. Returning from each catch stops that. The error is still silent for the user, but that is acceptable for now.

The dialog class `DialogFragmentSample` is a non-static inner class of the activity. The framework can't re-instantiate it after a configuration change or process death, because fragments need a public no-arg constructor, and it also holds on to the old activity. Making it `public static` fixes that. But its positive-button handler calls the outer activity's `deleteFile`, `findViewById`, `mData`, `mbSaveFlag` and `showDialogFragment` directly. I'll get the host through `getActivity()`, cast it to `BGChangeMenuActivity`, and call those members on that reference instead. `getString` and `RESET_BG_DIALOG_INFO` need no change: `getString` is the fragment's own method, and the constant is probably a static field. I should confirm that, along with any other outer-instance access elsewhere in `onCreateDialog`, or the static class won't compile. Since the fragment is nested in the same class, private members stay reachable.

Tests should cover a null or empty cursor returned from the gallery query, rotation while the reset dialog is open followed by tapping confirm, and a failed image open leaving the reset button's state unchanged.